The Robolectric tests each poll the main looper with their own hand-rolled wait loop, with differing time limits. Some, like the media page wait here, quietly give up and carry on. A stalled load should fail clearly, naming what was awaited.

Right now `loaded` in StorageAndStatusTest spins for up to 10 seconds. Each turn it sleeps 20 ms and then idles the main looper, stopping once the page's `animation_view` is GONE. If the limit passes, the loop just ends and the method returns `rv_image_pick` anyway. A media store read that never finishes therefore shows up later as a confusing assertion on an empty list. NewsFeedTest, PreparationsActivityTest, MeAndNotificationsTest and SocketTransferTest each carry their own variant, with 15 s, 5 s or 30 s limits. Only some of them fail on timeout.

I'm moving to one shared `waitFor(what, step, done)` in the `com.calvetec.shareme` package. It allows 30 seconds of real time and fails with "timed out waiting for …" through `check`. It advances the looper by `step` each turn. SocketTransferTest needs a non-zero step because its screens post their next steps ahead in time. Here the default zero step should probably behave like the plain `idle()` used now, so I'll call it as `waitFor("the media store") { … GONE }` and keep returning the list. Once the loop is gone, `Looper` and `shadowOf` may no longer be used in this file; that still needs a look. The media page tests should keep passing, and a load that hangs should now fail with that message.